Phone verification in PhoneCheckActivity sends its activation request over plain HTTP. When the activation response cannot be parsed, the screen reports it as a failure to fetch the code instead of a registration failure. Both requests should use HTTPS, and parse errors should surface as registration failures.

Right now PhoneCheckActivity builds the activePhone URL with an http scheme and hands it to requst. The same plain-HTTP scheme turns up in the other account screens too: signUp in NewRegisterActivity and RegisterActivity, and getUserInfo in UserInfoActivity. I want every account call on HTTPS. When parsing the activation response throws a JSONException, the catch block sends GET_CODE_FAILED with the regist_exception text. The handler probably treats that as the verification-code branch, so the user sees the wrong failure path. Using REGISTER_FAILED there matches what the code means. I'll make the same fix in NewRegisterActivity's pasrseRegister. There, the messages field probably also needs setting, since the handler may read it rather than msg.obj. I still need to check that.

Swapping only the scheme keeps the path exactly as it is, double slash included, so the backend routes don't move. Tests should assert that the getUserInfo and activePhone calls, along with signUp and the other account calls, go over HTTPS. They should also pin that a malformed response ends on the registration-failure message.